The ping figure in SpaceVortex's periodic stats and the ping foreground service each build their own round-trip request to the "ping_api" setting, copied almost line for line. The two copies can drift apart in address default, caching or timing. We want one shared way of measuring ping that both use, with the same behaviour and the same on-screen "N ms" / "-- ms" text as today.

TickRunnable's stats branch builds its own Volley StringRequest. It reads "ping_api" through AppConfig.setting with the generate_204 default, notes SystemClock.elapsedRealtime() before sending, and on success writes the elapsed time plus " ms" into both pingText and fPingText. On error it writes "-- ms" into pingText only. It turns caching off and enqueues through RequestDispatcher. StatsRunnable's id 29 branch does the same for PingForegroundService, storing the result in lastPingMs. That is the duplication. The better fix is to put the request in one public static helper on StatsRunnable. It takes a Context, a LongConsumer for the round-trip milliseconds and a Volley ErrorListener, so each caller keeps its own reaction. I don't want a callback that carries a preformatted string, because the service needs the raw long.

After this, TickRunnable formats ms + " ms" itself and keeps the error path writing only to pingText. It then drops the Volley, SystemClock, AppConfig and RequestDispatcher imports and adds the tasks import. The service's failure log becomes Log.w with the throwable instead of the address. Edge cases stay as before: the timing starts just before the enqueue, and the cache stays off so a cached answer can't report a near-zero ping. A test should check that the helper reports a non-negative delay to onAnswer, routes failures to onError, and leaves the displayed text formats unchanged.